The generated response models build their list-field serializers on kotlinx.serialization's internal ArrayListSerializer. That ties them to a non-public class that can change or disappear between library versions. List fields should be serialized through a serializer the project owns, with unchanged per-field behaviour.

In IncidentFacetFieldsResponse the serializers array has one slot per field in field order. name is null, and facets wraps IncidentFacetResponseSerializer.instance in kotlinx.serialization.internal.ArrayListSerializer. The same pattern appears across many models: IncidentsFacets, NotebooksResponse, FavoritesResponse, Graph, MonitorResponseList and MonitorResponseListCounts. Some of them wrap element serializers in NullableSerializerFactory.nullable. Depending on an internal class is the problem, so I'll point every list slot at oncall3.Serializer, constructed with the element serializer and a 0 argument. The 0 probably selects the ArrayList/List kind. I still need to confirm that in oncall3.Serializer.

I keep the arrays' length, order and null slots as they are, because the index comments and seen bits depend on them. Doing every model in one sweep is better than a per-file local wrapper. Each file swaps its import. Tests should round-trip a model with a populated list, an empty list and, where the element is nullable, null elements. They should also check that the element descriptors match the old ones.